DispatchLambda13 currently depends directly on Kotlin's Function2 and on the Compose runtime's Composer and RecomposeScopeImplKt. Because of that, the class cannot build or run without those libraries on the classpath. It should depend only on the project's own function, change-tracker and changed-flags types, with no change in behaviour. Its sibling restart lambdas are being moved off those libraries in the same way.

Right now DispatchLambda13 implements Function2. It casts the first argument to Composer and checks the second only by casting it to Integer and calling getClass. It then switches on classId. Case 0 calls ComposeScreensKt3.MapContent, and every other id calls PromotionTermsPageKt.ProvideStrings. Both branches pass the captured state, map and content along with the result of RecomposeScopeImplKt.updateChangedFlags(385). The only ties to the outside libraries are the interface, the Composer cast and the flag helper. The other restart lambdas are being moved to TwoArgFunction, ChangeTracker and a ChangedFlags helper, so this class should match them.

I'll swap the interface to TwoArgFunction, cast to ChangeTracker, and call ChangedFlags.update(385). I'll keep the constant and the dispatch exactly as they are, so 385 still reaches both branches. I also need to drop the three imports. The sibling files use differently named ChangedFlags methods (updateFlags, box, updateChangedFlags), so I have to check that update actually exists and returns the same value as before. I also need to confirm that MapContent and ProvideStrings now accept a ChangeTracker. A test should pin down that id 0 routes to MapContent, that any other id routes to ProvideStrings, and that both receive the updated form of 385.